The after-purchase tests leave three behaviours unchecked. For an order awaiting receipt (待收货), the order detail should offer "查看物流" and "确认收货" as well as "申请售后". Confirming receipt should reload the detail so it shows "待评价", plus the refund label "退款中" if a refund was requested in the meantime. After an after-sale request is cancelled, its detail's countdowns should stop, so "取消时间" stays on screen. These behaviours need tests so that a regression is caught.

Right now orderDetailShowsTheButtonsOfItsStatus expects only "申请售后" for order 3 in status 待收货. It then checks that the after-sale button opens SelectAfterSaleActivity with order_id "3". I want the expected row for status 3 to also list "查看物流" and "确认收货", because that is what the detail offers for an order in transit. After the after-sale check I want to press tv_sure_get_goods on the same detail, accept the dialog with confirm(), and wait for "待评价". To check the refund label, I can set order(3).type = 1 and back = 1 on the server state just before confirming. That mimics a refund recorded in the meantime without going through the whole refund screen flow. So if "退款中" appears, the detail really re-read the order after confirming rather than only patching the status text locally. The loop leaves activity holding the last detail shown, which is order 3's. The lambda passed to waitFor needs an effectively final reference, so I copy it into a local first.

For afterSaleDetailEditsAndCancelsTheRequest, the test currently stops once "退货已关闭" shows and the server records status 4. That does not show whether the countdown timers on the detail keep ticking after cancellation. A timer that keeps running would probably overwrite the time line with remaining-time text, so "取消时间" would go away. I'll wait about a second and a half of wall-clock time, long enough for at least one tick of a one-second countdown, then assert that "取消时间" is still shown. I need to check that waitFor keeps the main looper running while it polls, because otherwise a timer would never get the chance to fire and the check would prove nothing.

Both changes stay inside this test class. The existing server assertions still follow the new checks: afterSale(1).status is 4 and order(6).back is 4.